Each popup page and dialog, such as the picker, sort, time and collection pages, repeats the same setup: it hands its title bar a back listener and makes its root view swallow every touch so that nothing reaches the page underneath. Put this behaviour in one shared place so that every page gets it the same way and cannot forget half of it.

Today PickerDialog's onCreateView inflates fragment_picker, casts the view with id pft_picker to PopupFragmentTitle, calls setPTFLis(this) on it, and then installs an anonymous View.OnTouchListener on root that returns true. SortFragment, TimeDialog and CollectionFragment each carry a near-identical copy. The touch-eating listener is what stops taps from falling through to the page below. Because the two steps always travel together, I want one static helper on PopupFragmentTitle. It takes the root, the title id and the listener, wires the listener, and sets the swallowing touch listener. The helper belongs on the title class because that class already owns the listener interface.

In PickerDialog, the MotionEvent import then goes unused, and the camera and gallery click listeners stay as they are. The helper has to set the touch listener on root itself, not on the title, or touches would start reaching the page underneath again. The test I want confirms two things: a touch on the picker's empty area is still consumed, and the title's back button still reaches the dialog's onTitleBackClick.